Our presenters reach the shared context and the view through several overlapping names: some call `mApplication`, some `mView`, some `rootView`, and others already use `mContext` and `mRootView`. The goods-editing presenter still uses `mApplication` for image uploads, snackbar strings and saving the video cover. This mix makes the presenters harder to read and keeps the base presenter carrying redundant members. Every presenter, this one included, should use one context name and one view name. User-visible behaviour must not change: the same uploads, messages and cover files.

In the goods-editing presenter, `mApplication` is still the context in four kinds of place. It goes to `mUpLoadRepository.doUpLoadImageTaskWithCompress` for each local video, each video cover and each plain image that is not already on the server. It resolves `edit_success` or `publish_success` after both request paths succeed, choosing by whether the cloned `sendGoodsDataBean.goodsId` is non-null. It resolves `publish_goods_fail` in both `onException` handlers. It also goes to `FileUtils.saveBitmapToFile` when a video has no cover yet. The view is already reached through `mRootView` in this file, so only the context reference is out of step here.

The problem is not a bug in this presenter. The base presenter's members are reached through more than one name across the codebase. The order presenter uses `rootView` and `mApplication`. The goods-detail container presenter uses `mView` and `mApplication`. The knowledge-creation presenter already pairs `mContext` with `mView`. I want all presenters on `mContext` for strings and files and on `mRootView` for the view. Then the aliases can probably be dropped from the base class in the same pass.

I choose `mContext` over keeping `mApplication` because it is already the name used in the more consistent presenters. For example, the knowledge-creation presenter calls `mContext.getString` for every validation warning. Moving the stragglers toward it touches fewer files than moving everyone the other way. Keeping both names would leave the same confusion in place.

One point needs checking before I rely on the swap. I need to confirm what `mContext` is bound to in the base presenter. If it is the application context, nothing changes: `getString` returns the same resources, and the upload and compression work behaves as before. If it turned out to be an activity context, it would be captured by long-running upload subscriptions and by `saveBitmapToFile`, which outlive a screen more easily. That would matter, so I will look at the base class and its injection rather than assume. The video-cover path keeps its `System.currentTimeMillis()` prefix, so each saved cover still gets its own file name. The messages still branch on `goodsId` from the unmodified clone, so editing and publishing are told apart as before. `delLocalVideo` still deletes only local paths.

Beyond this file, the same renaming has to happen in every presenter that still uses the old names. That includes replacing `rootView` in the order presenter's WeChat and Alipay paths, where `mRootView.getCurrentActivity()` must still supply the activity for `PayTask` and the WeChat API. I also need to search this presenter for any remaining `mApplication` use outside these spots, and confirm the whole project still compiles once the aliases go.

A test should pin down behaviour, not names. Publishing a new goods item should show the publish-success string. Editing an existing one should show the edit-success string. An exception during submission should show the publish-failure string. A video without a cover should produce a saved cover file whose name ends in `video_cover.jpg`. Images already on the server, meaning existing video, cover or network cover URLs, should not be queued for upload again.